When a new game is started while a player's flag is blinking, the old flag can still appear on the fresh board. Starting a new game should leave nothing from the previous game running, neither clock ticks nor flag blinks.

Today reset() removes only runnable_ClockTickPlayer1 and runnable_ClockTickPlayer2 from the handler, then calls initFromPreferences(). The flag blink is probably posted to the same handler as a separate runnable or message. Because reset() never removes it, the blink still fires after the new game loads and shows the previous player's flag. I could add one more removeCallbacks call for the blink runnable. That would break again the next time someone posts a new kind of event. Calling handler.removeCallbacksAndMessages(null) clears every pending callback and message at once.

The risk is that something else unrelated to the game also posts to this handler and relies on surviving a reset. I still need to check every handler.post and postDelayed in the class to confirm that everything on it is clock or flag work. I also need to update the reset() doc comment. A test should press reset during a flag blink and during a running clock, then check that no flag shows and that neither new clock counts down.